The cart coupon panel's focus handling only works when the panel's listener is the cart screen's own coupon listener. Any other host crashes with a cast failure when the coupon field gains or loses focus. The panel should notify whichever listener it was given about focus changes, so it can be reused outside the cart. It should also keep working with the panel's current view bindings.

Today the coupon branch of RegisterFocusListener casts panel.listener to CartFragment.CouponListener and calls onSelectionChanged(false) when focus leaves. On focus gain it posts an androidx.activity.d_2 built from the panel, and it is unclear what that runnable does. So the focus path depends on CartFragment and carries an odd helper. The panel's binding also no longer exposes errorText, clearIcon, couponList or couponInput. Its fields are now titleText, submitButton, firstList and inputText, probably after layout id renames, so the old references need following. The click listener is moving the same way, calling couponPanelListener.onApplyCoupon directly instead of casting to CartFragment.CouponPanelHandler. I'll match that here.

I'll call panel.listener.onFocusChanged(false) on blur. On focus gain I'll post a lambda on firstList that calls onFocusChanged(true), so the host hears about it after the list has been laid out visible. Doing this through the panel's own listener type, rather than a cart-specific cast, removes the CartFragment import. The rest of the flow keeps its order. On blur, the border turns iron only when titleText is not VISIBLE, then the button and list are hidden, the listener is notified and updateHint runs. On gain, the border turns blue, the error is hidden, the list is shown, filterCoupons runs and the input hint is cleared. Tests should check both focus directions with a listener that is not a CartFragment. They should confirm that a visible error keeps its border colour and that the true notification arrives only after the post.